The class that holds the SDK's cache preferences file and device ids is named TimeProvider, although it has nothing to do with time. The factories, module and component that wire it all repeat this misleading name. Rename the type to describe what it holds, so the dependency graph reads correctly and nobody mistakes it for a clock.

Right now PrefsModule_ProvideCacheProviderFactory holds a Provider<TimeProvider> in a field called cacheStore. It passes cacheStore.get() into module.provideCacheProvider. Its private constructor and static create also take Provider<TimeProvider>. The class behind that type is really the cache store: it opens the "$packageName.cache" preferences, keeps the first device id, and reads the Android id. So the type name clashes with the field, method and factory names around it. I'm renaming the class to CacheStore in its Kotlin file, in PrefsModule.provideCacheStore and provideCacheProvider, in PrefsModule_ProvideCacheStoreFactory, and in the provider field of DaggerAppComponent.

In this factory only the generic type argument changes, in three places: the field, the constructor and create. The field name and the get() body stay the same. I'm not adding a type alias or keeping the old name as a deprecated shim. Everything that refers to it gets updated in the same pass, so a leftover alias would only keep the confusion alive.

Other references to TimeProvider across the project still need a search. A compile of the component is the real check. A test that builds CacheProvider from the component and reads deviceId should still pass.